Sharing an article to Twitter misbehaves when the article has no link and its name (place plus title) is 130 characters or longer. The trimming still subtracts a link length even though no link follows the name. Such an article should share cleanly: Twitter gets the first 130 characters followed by `.."`, and the other targets still get the full text.

In ShareItemFragment, a name of 130 characters or more becomes `name.substring(0, 130 - link.length())` plus `.."`. That length always comes from `link`, even when `url` is null and no link will follow the name. For an item without a URL, `link` is probably null or holds something that should not count. The likely results are a crash or a name cut shorter than it needs to be. The existing share test used the short "Barista wanted" title for article 303, so this path was never exercised.

I want the link length to count only when `url` is non-null, so a link-less name keeps all 130 characters. I also want `Math.max(0, …)` so a very long link cannot push the end index below zero, which `substring` would reject. I'll reword the comment to say the link "follows" the name. In the test, I'll stretch article 303's title in the backend state past 130 characters. The test should pin the Twitter text to exactly the first 130 characters of "Bean There Cafe\n" plus the title, then `.." via @exampleapp `. It should also check that OTHER_APPS still gets the untrimmed name plus a newline, and that Facebook and Google+ behave as before.